The string-label overloads of the primary, secondary and tertiary action buttons build their label Text with the second (boolean) option left at its default. Labels from these shortcuts should be built with that option turned on, the same way in all three buttons, so that a plain-string label renders as intended and consistently across them.

In ActionButtons, each of the three string overloads wraps the string in a new Text and forwards it to ContentButton, ContentSecondaryButton or ContentTertiaryButton. Today the call is Text(text, false, null, 6, null), which looks like the defaults-mask form of the constructor. The mask 6 appears to mark the second and third arguments as defaulted, so the false and null are probably placeholders and the Text gets whatever its declared defaults are. That leaves the boolean option at its default instead of on. I still need to confirm in Text that its declared default for that parameter is not already true; if it is, this change does nothing.

The fix is to call the plain three-argument constructor with true explicitly and null for the third argument, Text(text, true, null), in all three places, so every string label gets the same setting. I also need to check that this constructor exists and that null is still valid for the third parameter. The dirty-bit forwarding and the content-group value of 0 stay as they are, because a fresh Text is still created on each call. A test should render each of the three string overloads and check that the Text the content button receives has the option set to true and carries the given string.